The HR notice message screen no longer builds against the current message-centre adapter, refresh layout, image-loading and file utility APIs. Its calls use short, unclear method names (G, p, k, t, E, v, X) and an old adapter listener property, holder-class argument and header binding name that the other message screens have already moved away from. I want this screen brought in line so it compiles and reads clearly. Pull-to-load, empty and error states, rounded app icons with a default placeholder, and attachment file-name fallback must all keep working exactly as before.

Right now this activity calls methods whose names tell a reader nothing. The refresh layout gets G for its listener, then p, k, t and E depending on load state, the header gets v(false), and every Glide chain has a dangling X(R.drawable.app_icon_user_icon_default) split awkwardly across lines. The adapter is wired through holderListener, and addItemType is given a RichMessageHolder::class.java argument. The other message activities are being moved to setOnRefreshListener, finishRefresh, finishRefreshWithNoMoreData, setEnableLastTime, a two-argument addItemType and a header binding field. So this screen is the odd one out, and it probably won't compile once the shared adapter and layout are updated.

The cause is naming drift, not logic. I want to map each opaque call to the real API it stands for and leave the behaviour alone. The mapping follows from how each call is used. G takes the refresh lambda that dispatches LoadListMoreSource(18), so it is setOnRefreshListener. p is the normal end of a refresh, so finishRefresh. k follows it in the idle branch, so finishLoadMore. t is used when state.finish is true, so finishRefreshWithNoMoreData. E(true) in the error branch is setNoMoreData(true). v(false) on the header is setEnableLastTime(false), which matches what the big-data screen does. X after the transform is Glide's placeholder. I'm not rewriting the state handling, because the ordering of these calls is the behaviour users see.

I'm not keeping any local aliases or wrappers to bridge the old names. The other screens call the library names directly, and a shim would keep the unclear names around for no gain. On the adapter side, listener replaces holderListener, and addItemType drops the holder class the way MessageReportActivity and MessageMarketPerformanceActivity now do. I still need to check that MessageCenterAdapter really exposes a property called listener with the same HolderListener type. The binding field also changes from refreshHeader to header, which has to match the layout's id.

Some edge cases need care. The list uses reverseLayout = true, and the header text says pulling loads more, so "refresh" here really means fetching older items. None of that should change. The error branch still hides the recycler, submits null, shows the empty view and sets no-more-data. The idle branch still shows the empty view only when adapter.items is empty. Attachment naming still falls back to deriving a name from fileId when attachment.fileName is empty, now through FileUtils.getFileNameFromPath. I need to confirm that method returns a nullable or empty value the same way, since the following isNullOrEmpty check relies on it.

There are other things to check elsewhere. The other screens moved constants to forms like TYPE_EXTRA_22, while this one still uses MessageCenterAdapter.typeRichText. I need to check that name still exists, or switch it to the renamed constant if it was changed too. The HolderListener callbacks onRichMsgBound and friends, and holder classes such as MessageCenterAdapter.RichMsgHolder, also need a look to make sure they still match.

For tests, the main check is that the module compiles. After that, a test should pin down that each load state drives the refresh layout the same way as before. LoadListState and LoadMoreState with finish true should end in no-more-data, and otherwise a plain finishRefresh. ErrorState should clear the list and show the empty view. IdleState with no items should show the empty view and finish load-more. It would also help to check that an attachment with an empty fileName still gets a derived, non-empty name before the preview opens.